The TV browse code and its tests build rows and adapters through short, unclear names: j0_2 for a row, SeasonGroup for its header, androidx.leanback.widget.a for the item adapter, with methods like e and f. Nobody can tell what these calls do without digging. I want the home and network-detail screens, their collectors and their Robolectric tests to use the leanback library's public row, header and adapter types, with the same behaviour, so the code reads plainly and follows the documented API.

In this test, openLanternPictures finds the home fragment and calls onItemClicked with a Network and a row built as j0_2(SeasonGroup(1, "Companies"), androidx.leanback.widget.a(NetworkPresenter()), 0). theLastRowLoadsOnlyTheNextPageAndNothingPastTheLast then casts page.rowsAdapter.value to androidx.leanback.widget.a and waits for size() to reach 20. None of these names says what the object is. From how they are used, j0_2 is a list row, SeasonGroup a header item, a an array object adapter, and in the collectors e(0, list) and f() behave like addAll and clear. The same shapes appear in BaseBrowseFragment, HomeStateCollector, showGenreRows and TvHomeFragmentTest, so all of them move together.

I am mapping each name to leanback's public type: ListRow, HeaderItem, ArrayObjectAdapter, and in the base fragment also ListRow and Presenter.ViewHolder. The trailing 0 that j0_2 took goes away, because the ListRow constructor used here takes only a header and an adapter. I am fairly sure that 0 was a default and carried no meaning, but I still need to check that nothing reads it. I am not wrapping the old names behind aliases. That would keep two vocabularies alive, and the point is to have only one.

page.rowsAdapter.value holds an ArrayObjectAdapter, so the cast in this test has to name that type too, or it stops compiling. handleItemClick and handleItemSelection change signature, so every subclass override probably needs the same update. I still have to check those. The tests should keep their meaning. Clicking Lantern Pictures under the "Companies" header opens TvNetworkDetailFragment. The grid fills to 20 items. Selecting position 14, which opens the last row of page 1 at seven items per row, loads only the next page and nothing past the last one.